The great offer deals list crashes when an offer arrives without a description, because the code forces the value to be non-null. A missing description should show as empty text, so that one incomplete offer does not take down the whole screen.

In the adapter's bind step, tvDesc gets its text from Html.fromHtml, called on offerDetailResponse.description after a trim and after removing CRLF pairs. There are two branches, FROM_HTML_MODE_LEGACY on API 24 and up and the deprecated single-argument call below that. Both apply !! to description, so a null from the backend throws a NullPointerException during binding. The comment above the code even states the assumption that the description must be non-null. I could skip setting the text when description is null, but that leaves whatever text a recycled ViewHolder held before. Calling orEmpty() is better: null becomes "", the later calls stay as they are, and fromHtml on an empty string gives empty text, which also clears any recycled content.

The same fix has to go into both SDK branches, and the comment needs updating to match. The data!! and position access are separate assumptions that I'm not changing here. A test should bind an offer with a null description on both API paths, then check that nothing is thrown and tvDesc is empty. It should also check that a normal description still renders with CRLF pairs removed.